Some local names in AppConfig are misleading. Fen2Yuan calls its argument `respond`, even though it takes an amount in fen (cents) and returns yuan. The special-character check uses a cryptic `matc`. Readers have to guess what these values are. The names should say what the values hold, with no change in behaviour.

Fen2Yuan takes a string amount in fen and formats it as yuan. An empty or blank value gives "0", one character gets "0.0" put in front, and two characters get "0." put in front. Anything longer is split before its last two characters and joined with a dot. The parameter is called `respond`, probably left over from reading a server response, and that hides the unit it carries. I'm renaming it to `fen`, which matches the method name. In the special-character checker I'm renaming `matc` to `matcher`. Both are private to their methods, so no caller is affected. The public signature of Fen2Yuan stays the same because Java parameter names are not part of it.

I keep the logic as it is, including the quirks. The length checks use trim() but the prefixing and substrings use the untrimmed value. A value that is blank but non-empty still returns "0". Fixing those would be a behaviour change, and this is a pure rename. Existing tests of Fen2Yuan should pass without edits. If I add a test, it should pin down the inputs "", "5", "12" and "1250" giving "0", "0.05", "0.12" and "12.50".